The code that dismisses the progress indicator wraps its cleanup lambdas in an explicit `Action { ... }` in HeartBeatUtil and several presenters. That means extra noise and an extra `io.reactivex.functions.Action` import everywhere. The call sites should use plain Kotlin trailing-lambda style. Behaviour stays the same: the progress indicator is still dismissed when each request ends.

In HeartBeatUtil, both the home-config request and the module-config request chain `.doFinally(Action { view.dismissProgress() })` after `compose(YxSchedulers.ioToMain())`. The same pattern shows up in ModuleCheckUtil and in SwitchPresenter, XdMinePresenter, CancelAccountPresenter, VCodePresenter, XdLoginPresenter and QrCodePresenter. `Action` is a single-method Java interface, so Kotlin's SAM conversion accepts a bare lambda. The explicit constructor plus import is redundant and buries the one thing the block does.

I'll change each call to a trailing lambda, `.doFinally { view.dismissProgress() }`. Then I'll delete the `io.reactivex.functions.Action` import wherever it no longer has a use, so nothing is left unused. I prefer this to a shared helper extension because a plain lambda is the idiomatic form and doesn't need a new name. The resolved overload should still be `doFinally(Action)`, so dismissal timing shouldn't change. Before removing each import, I still need to check that the file has no other use of `Action`. No new test is needed. Compiling, plus checking that the progress dialog still disappears on success and on error, covers it.